When more items load in the user timeline, the adapter is told to remove the wrong row after the trailing loading placeholder is dropped. This can leave stale or misplaced rows and glitchy animations. The adapter should be told to remove the row the placeholder actually occupied.

The load-more callback appends a null placeholder to `feeds`. When a page arrives, or when loading fails, the code takes that null off the end of the list and then calls `notifyItemRemoved(feeds.size() - 1)`. The size is read after the removal, so that index points at the last real feed item, one before the removed placeholder. The RecyclerView then drops the wrong view holder and keeps the spinner's holder. It can end up out of step with the data set. The placeholder's index was the old last index, which equals the new size, so the right call is `notifyItemRemoved(feeds.size())`.

I could capture the index before calling `remove`. Using the post-removal size keeps the existing structure and reads the same everywhere. The same off-by-one appears in the other paginated fragments, so I'm fixing them the same way. The `notifyItemRangeChanged` calls that follow still use `feeds.size() - 1`. I'm leaving them as they are here, but they probably deserve a separate look.

A test should pin down three things:
- With one real item plus the placeholder, the removal is reported at index 1, not 0.
- With only the placeholder, the removal is reported at index 0 rather than -1.
- After a page is appended, the adapter's item count matches `feeds`.